Kill Aura is meant to spill part of the hit's damage onto one extra nearby creature. Right now the one creature it hurts can be the victim of the original hit, which gets damaged a second time while no bystander is touched. The bonus should land on a different nearby creature.

When the roll succeeds, the handler loops over player.getNearbyEntities(3, 3, 3). It takes the first LivingEntity that is not dead and whose UUID differs from the attacker's. It damages that entity by event.getFinalDamage() * (level / 5.0), so at level 3 a hit of 10 final damage deals 6, and then it stops. Nothing excludes event.getEntity(). The victim is almost always within 3 blocks, so it is often the first match and takes the extra damage. The one-extra-target limit then uses up its only slot on the wrong creature.

The fix is to add a third condition that skips the entity being hit, using equals on event.getEntity(), and to update the comments to match. Filtering the victim out inside the loop is better than removing it from the list beforehand, because the loop already skips entries this way.

Edge case: if the victim is the only other creature nearby, nothing extra should be hit. A test should place a victim and one bystander. The victim should take only the original hit, and the bystander should take the share.